Returning to the help screen does not bring back the scroll position the user left it at. The list always reappears at the top, which forces users to scroll back to the entry they were reading. The screen should reopen at the previously saved offset.

In onViewCreated, the fragment looks up the RecyclerView by helpItemsRecyclerView and calls scrollTo on it with helpViewModel.scrollPosition. The comment says onPause saves that value from the scroll view's scrollY, so the saved offset belongs to the enclosing scroll view, not the RecyclerView. RecyclerView does not really support scrollTo with absolute pixel offsets, so the call probably does nothing. There is also a timing problem: when onViewCreated runs, the list is probably not filled or laid out yet, so even the right view has nothing to scroll into and would clamp to zero.

I'll look up the NestedScrollView by helpItemsScrollView and post the scrollTo so it runs after the content has been laid out. I'm choosing post over scrolling the RecyclerView by adapter position because the stored value is a pixel scrollY. I still need to confirm that the helpItemsScrollView id exists in the layout and that onPause reads scrollY from this same view. A test should leave the screen scrolled down, recreate the view, and check that the scroll view's scrollY matches the saved value. It should also check the case of a zero offset.